The scroll-to-top contract that tab hosts call on their child list fragments is named `QuestionListView` and lives in a date-picker package, so it looks question-specific even though any RecyclerView-backed fragment could use it. The contract should be renamed and moved to a shared interfaces location, and scroll-to-top behaviour should stay exactly as it is today.

Right now `StudentAskQuestionTabFragment`'s adapter `scrollToTop(position)` looks up the fragment, either from its map or by the "f" + item-id tag, and returns if it is missing or not added. Otherwise it casts the fragment to `app.datepicker.QuestionListView` and calls `onScrollToTop()`. `QuestionTabsFragment` does the same for tabs. `ClassesFragment`, `StudentActiveFragment` and `FinishedQuestionsFragment` implement that interface. The only thing these callers need is `onScrollToTop()`, so I'm switching to `co.drasalix.gallara.interfaces.RecyclerViewScrollToTopHelper`, whose name says what it does. I'm not adding a shared base-class method, because the list fragments don't share one parent. `ClassesFragment` extends `BaseFragment` directly.

The change has to land everywhere at once. Every implementer and every safe cast must move to the new type. A fragment left implementing the old interface would still compile, but the `as?` cast would return null, and its scroll-to-top would stop working without any error. I still need to search for other references to `QuestionListView` and check that `RecyclerViewScrollToTopHelper` declares `onScrollToTop()`. A test should reselect a tab and confirm the implementing fragment receives `onScrollToTop()`. It should also confirm that fragments which are not added, or don't implement the interface, are skipped.